The message screen's binding exposes its header image as a generic `imageView`. The field should be named `titleBar` so that code reading the binding can tell which view it is. Sibling bindings are being given meaningful names at the same time, and this one should match them.

Right now `MsgActivityBinding` declares `imageView`, `contentLayout` and `toolbar`. The constructor takes them in that order and assigns each one to its field. The name `imageView` says nothing about the view's role. The view sits in the title area, so I am renaming the field, the constructor parameter and the assignment to `titleBar`, in the same way other screens' bindings are moving to role names such as `actionButton`. The type and the parameter position stay exactly as they are. That matters because the generated subclass passes views positionally, and reordering them would still compile while binding the wrong view.

The rename only works if the layout XML id and the concrete binding implementation's constructor call change with it. Any activity that still reads `binding.imageView` has to switch to `binding.titleBar`, and that still needs a look. A check should confirm that `titleBar` resolves to the same ImageView that `imageView` did, and that `contentLayout` and `toolbar` still bind to their own views.